The per-character loop in PinyinConverter that counts how often each reading appears names its loop variable str2. The name tells a reader nothing and sits too close to the outer str. I want it renamed so the counting logic reads clearly, with behavior left exactly as it is.

Inside the loop over splitBySpace, each str is split on commas. Every resulting piece is one pinyin reading for a single character, and each goes into oneCharPinyinMap with a running count. Repeats collapse into one key whose value is incremented. The inner variable is called str2, which is easy to confuse with the outer str and hides what the value actually is. Calling it reading matches the existing comment about repeated readings collapsing into a single key.

This is a pure rename of a local variable, so nothing outside the loop has to change. The get, the null check, the put of 1, and the remove-then-put of freq + 1 all stay as they are. I am not touching that remove-then-put pattern, because a rename should carry no logic change. Existing tests on reading frequencies should pass unchanged. If one is missing, it is worth pinning down that a duplicated reading in a comma list produces a count of 2.